Two problems show up in the dictionary entry view. A stored favourites list whose sections carry other display names, such as "释义" for the definitions section, should still pick out the right sections. Sections should be recognised by their id, not their label, so a saved or translated list keeps working. Separately, the shaded background behind a block of lines should cover exactly that block's own lines, and it should keep showing, from its real top, when the reader scrolls so the block's first line is off screen. Today it can be misplaced or vanish mid-scroll.

The favourites store turns a stored list into section codes through listCodes, and judging by the symptom it probably matches each item by name rather than by id. A list parsed from JSON with id "def", name "释义" and visible true should yield just code 13 from listCodes(true). I will key the lookup on id only, and treat the name as a label that may differ from the built-in one. The test builds that list through Gson so it goes through the same deserialisation path a saved list would, then clears the FavoriteStore singleton so later tests start clean.

The block background comes from LineDrawableSpan, a paragraph-level span that sets bounds on a drawable while the TextView draws. The likely fault is that the bounds are worked out from the line being drawn at that moment, or from the first visible line. So when the span's opening line is scrolled away, the drawable either gets no bounds or starts at the wrong place. I could clip against the visible region and start at the first visible line, but that shifts the block's top as the view scrolls. Instead, the bounds should come from the span's own extent in the layout: the top of the line holding its start and the bottom of the line holding its end. For a span ending just after a line break, the closing break belongs to the last covered line and must not spill onto the next one.

The test sets up four one-character lines and a span from offset 2 to 6. That covers 乙 and 丙 and includes the break after 丙. It lays out a 400-pixel-wide view and draws to a real bitmap, which needs native graphics mode, since a span's drawing callbacks probably do not run meaningfully otherwise. It then checks that the drawable's top equals getLineTop(1) and its bottom equals getLineBottom(2).

For the scroll case, the test resets the bounds to zero first. That way, a matching result afterwards proves the drawable was given its bounds again during the second draw, not left over from the first. It scrolls to getLineTop(2), so 乙 is out of view, draws again, and expects the same top and bottom. That pins down both points: the block still draws, and it starts at its own first line rather than the first visible one.